The entry screen keeps a single saved list of nearby entries for every place. Opening a different place therefore shows the entries kept for the last one. Each place should show only its own entries. Opening a place that is not in the data should leave the screen empty, with no crash during beacon ranging or on pause.

Right now onPause saves entryAdapter.entradaList under the fixed key "ENTRY_LIST", and configureRecyclerList reads that same key back. Every place shares one stored list, so a café opened after the museum restores the museum's entries. The simplest fix is to append selectedClient.getClienteId() to the key on both the save and the load side. I considered clearing the list when the client changes, but that would throw away each place's kept entries. Per-place keys keep them.

The tricky case is a client id that is not in the data. There, selectedClient is probably null and the adapter is probably never built. onPause would then dereference a null entryAdapter and a null client, so I guard the save on entryAdapter being non-null. didRangeBeaconsInRegion must also return early when selectedClient is null. Tests should check that client "2" shows only "Menú" after the museum list is saved. For client "99", ranging a beacon and then pausing should leave the title empty.